Every activity that looks up views through the base activity's getView and getViewAndClick helpers has to cast the result to the field's type. These repeated casts clutter each initView. View lookups should assign straight to typed fields like TextView or EditText, with no cast at the call site.

Today initView in this address screen casts each lookup: (TextView) for txt_area and (EditText) for editname, editcontact and editaddressdetail. The cause is the helpers' return type, which is probably a plain View. The way to drop the casts is to make getView and getViewAndClick generic in the base activity, so the type is inferred from the assignment target. I still need to check that signature and update it if it isn't generic yet. Adding typed wrapper helpers per widget class would be the other route, but it multiplies methods for no gain.

Behaviour shouldn't change. The compiler inserts the same checked cast, so a wrong id still fails with a ClassCastException at assignment, just as the explicit cast does now. Many activities use these helpers, so all of them need the same cleanup. Those include BabySettingActivity, SearchActivity and EnsureOrderActivity, and EnsureOrderActivity and HongbaoActivity also bind custom views such as KeyValueView and TimerButton. Leftover casts would still compile but stay redundant. The main check is that everything compiles and each screen binds its views, with clicks still registered through getViewAndClick.